The delete path for a common-popup record stamps its modify time through a helper called `b.b(0)`. That name says nothing about what the call does, so a reader of the deletion code cannot tell it produces a time. Call the helper by a readable, descriptive name instead, keeping the same behaviour.

Today deleteCommonPopupRecord sets deleteState to 0, then sets modifyTime from b.b(0) and stateChangeTime from System.currentTimeMillis(). It then hands the record to activity.homeViewModel.updateRecord and switches to the main dispatcher. The unclear name b.b hides that the value is a time, and the inline comment has to say "from b.b(0)" to explain the difference. I want the call to read as TimeUtils.getTime(0) from ej.easyfone.easynote.Utils. The new editor activity already imports TimeUtils, and this file should match it. The argument 0 and the order of assignments stay the same, so the stored values should not change.

I am only renaming, not replacing the call with System.currentTimeMillis(). The comment notes that modifyTime and stateChangeTime come from different sources, and I can't assume they share a format. The comment needs updating to the new name. Other callers of b.b probably need the same change, so I still need to search for them. A test should check that after deletion, modifyTime equals what TimeUtils.getTime(0) returns and deleteState is 0.